When a pull-up load fails with a network error, the pull-to-refresh indicator keeps spinning. The list then cannot be pulled again to retry. A failed load should still end the refresh state, so that the user can pull again and get the page that failed.

In MyTexture's onPostExecute, mPullRefreshScrollView.onRefreshComplete() is called only in the non-null branch. When result is null, the code calls pageDecrease(), resets status to 0 and shows the network_exception toast, but it never clears the refreshing state. The scroll view stays stuck, and the next pull has no effect. The fix is to move the isRefreshing()/onRefreshComplete() check to the top of onPostExecute, before the null test, so it runs on every outcome. I could instead add a second call inside the null branch, but that duplicates code, and a single early call covers the fail_request path too.

The same pattern exists in Texture, DiscoveryActivity and ThemeDetailActivity, so they get the same treatment. Because pageDecrease() already rolls the page back, a retry after failure should ask for the same page again. The test should simulate a failing pull-up and then restore the server URL. It should check that the indicator stops and that a second pull appends the same second page rather than skipping it.